In the car rental order list, tapping the tab for ended transfers while the open-orders list is still loading can leave the ended tab showing the wrong data or nothing at all. An order that has ended should appear in the ended list regardless of which tab the user had selected when each response came back. This matters because users who switch tabs quickly cannot see their finished orders. The fix should also come with a test covering a tab switch made while the open list is still loading.

CarRentalOrderActivity sends the order-list request under the single method name "_GetOrderList". In onProbufReturn it decides where the result goes by checking the activity's current `type` field. If `type == 0` the result goes to orderingFragment, and otherwise to orderingFinishFragment. The cause is that `type` reflects the tab that is selected now, not the tab that made the request. Suppose the open-list request is still in flight when the user taps title_right. `type` changes, and that late open-list response gets routed into the ended fragment. The ended list's own answer may also land in the wrong place, depending on the order in which the responses arrive.

I want each response to carry the list type it was requested for. Appending `type` to the method name at send time gives "_GetOrderList0" for the open list, and onProbufReturn can route on that name. This works because the method string already travels with the callback. I prefer it to keeping a separate pending-request field or cancelling the earlier request, either of which adds state and still races. Anything else that compares the method against the bare "_GetOrderList", such as error handling or code that matches calls by that name, probably needs a look.

The test logs in and stores one car order with status 5. It opens OrderListActivity and goes to CarRentalOrderActivity. While holding the StubServer lock, so no answer is sent yet, it taps title_right. It then waits for the call and settles. Finally it asserts that lv_galley_list is visible and has exactly one row.